The Spanish dictionary tables for the flaky lower-case, flaky upper-case, flaky numbers-and-punctuation and manga lower-case layouts are declared private. Only the file that defines them can use them, so the code that picks a layout for a language and style cannot reach them, and the keyboard cannot offer these Spanish styles. The same limit applies to the matching French, German and English tables. These tables should be readable from anywhere in the dictionary package, so that every language and style can be looked up the same way. Their contents and behaviour should stay the same.

Right now flakyLowerSpanish, flakyUpperSpanish, flakyNumbersPuncSpanish and mangaLowerSpanish are top-level private vals in com.base.architecture.ui.keyboardComponent.dictionary. In Kotlin, private at top level means private to the file. Each one is a HashMap<Key, KeyType> built with hashMapOf, pairing a Key with a KeyType that holds the main glyph, a list of variants and a third list. Because they are file-private, code in another file that chooses a table by language and style cannot name them. That is the whole problem. The data itself is fine.

The simplest fix is to drop the private modifier so the tables take Kotlin's default visibility, as is being done for the French, German and English tables. I could use internal instead, or add one accessor function per file that returns the right map. I prefer plain vals with no modifier because the sibling files use that form, and one consistent style makes the package easier to read. An accessor per file would add boilerplate across many dictionary files and would not gain anything.

Widening visibility has a catch. Two file-private top-level vals with the same name in the same package do not clash, but two public ones do. That is why a duplicate German table that only repeated another file's map is being commented out. I still need to check that none of these Spanish names is declared again in another file of the package. The maps are also mutable HashMaps, so any caller that writes to one changes it for every user. Callers should only read them. The doc comments already warn that a HashMap does not keep the order the entries are written in, so callers must look entries up by Key and never build key order by iterating a map. Another point for callers: variants made of a base glyph plus a combining mark, such as "\u15f4\u0301", span more than one UTF-16 char, so they have to be handled as whole strings.

Tests should reference each of the four tables from a file other than the one that defines them, which checks that they are reachable. They should also pin a few values so the data is known to be untouched. For example, Key.q maps to "\u024a" in both flaky case tables. Key.e in mangaLowerSpanish has "\u4e47" as its main glyph, seven variants, and "\u4e47\u0301" as its third list. Key.q in flakyNumbersPuncSpanish maps to "\u0c79" with four fraction variants. A compile across the whole package would catch any name clash that the wider visibility causes.